The properties model inside FeatureCollection uses placeholder field names such as textSix and numberThree. This makes the code that reads parsed geofence features hard to follow. Place-building code has to guess which field holds a place's display name and which holds its geofence radius. These two fields should carry names that say what they mean. Their JSON keys and string output should stay as they are.

In the nested properties class of FeatureCollection, the public nullable field textSix holds a place's name and the public nullable Integer numberThree holds its geofence radius. Both are written into the JSON object in the toJson-style method under keys produced by decrypt(...) at offsets 84 and 95. Both also appear in toString after their decrypt-derived labels. Public callers, such as the place-building code in PlaceFileLoader that now works with FeatureCollection.Feature.Properties, have to use these meaningless names. I'll rename them to name and radius.

I'm only renaming the Java fields. The decrypt calls that produce the JSON keys and toString labels keep their arguments, so serialized output and any parser that fills these fields by key behave the same. If parsing binds by field name rather than by key, it would break, so I need to check how GeoJsonParser populates Properties. The package-private text fields and textSeven stay as they are for now. Every reader of textSix or numberThree across the project has to switch to the new names, probably mainly the loader that builds GeofencePlace entries. A test should parse a sample feature, check that name and radius are filled, and confirm that the JSON round-trip produces the same keys and values as before.